The parameter names in the RecognizeeInfoTempService interface often do not say what callers actually pass. For example, a parameter called sendCode really carries a file-upload main id. Another called id really carries a QTZ log id. A third called totalCount really carries a claim accept info id. Anyone implementing or calling the interface has to guess from the implementations, and mix-ups are easy. Please make the parameter names and their Javadoc describe the real meaning of each argument. The method signatures' types, order and behaviour must stay the same, so no caller or implementation breaks.

Today this service interface declares many methods whose parameter names mislead. generatedExcelErrorRecord and generatedClaimExcelErrorRecord take two longs named id and sendCode. The second is a long, though send codes elsewhere in the same interface are mostly Strings. The Javadoc talks of "one upload under one send code". getVetoUser takes a long named sendCode. getAcceptVetoUserByBatchCode takes a String named id, although the method name says batch code. deleteByUploadDetailIdForClaim names its parameters id, policyId, sendCode and totalCount. autoGrouping and recognizeerRealName take a Long that is named like an id or a send code. The names have drifted from what the arguments are, and the comments repeat the drift.

The cause is naming only. The types and order appear to be right, so the fix is to rename parameters and correct the comments, not to touch signatures. I map each one to its real meaning. The two longs of the workbook methods, including generatedExcelFullRecord, become fileUploadDetailId and fileUploadMainId. The String key on the full-record method becomes batchCode. getDeleteEntryUser and getVetoUser both take fileUploadDetailId. The Long on autoGrouping and recognizeerRealName, and the second argument of recognizeerTempValidate, become qtzLogId, and the third argument of recognizeerTempValidate becomes uploadId. For deleteByUploadDetailIdForClaim the names become fileUploadDetailId, batchCode, processResult and claimAcceptInfoId. saveFile gets customId and functionType. staticInsurPlanNu and staticPepolePlanNu take insureId. updateRecognizeeInfoTemp takes insureInfoId, changeId and uploadId. The last parameter of getRecognizeerListBySendCode is isPlanList, not policyCode. I probably should confirm each mapping against the implementation and the controllers before I commit to it.

I could instead change types, for example turn the misnamed long sendCode into something typed, or split methods. That would ripple into every implementation and caller, and the request is to keep behaviour and binary shape intact. Parameter names in a Java interface are not part of the method signature. Renaming them needs no change elsewhere, though the implementations probably deserve matching names later for consistency.

The Javadoc matters as much as the names. The saveFile comment mentions "the type argument". The error-workbook comment describes a send code. The claim deletion comment says a total count is passed. The full-record comment speaks of a key. Each of these has to describe the new meaning, or the comments will contradict the names. The Chinese @param tags on staticPepolePlanNu and updateRecognizeeInfoTemp must follow the new names too, or doc tooling will warn about unknown parameters. I leave comments that are still accurate alone, such as the one on recognizerRealName about send codes, unless I am sure they are wrong.

One edge case is where positional meaning differs from what I assume. In deleteByUploadDetailIdForClaim the second and third Strings swap roles completely, from policyId and sendCode to batchCode and processResult. If I get the mapping wrong, the new names would mislead worse than the old ones, so I need to verify the implementation's use of each position. The same applies to the ordering of fileUploadDetailId before fileUploadMainId in the workbook methods.

No behaviour changes, so there is nothing new for a test to assert about logic. A compile of the whole project should confirm that the signatures are untouched. Any existing tests around the error and full-record workbooks or the claim deletion should still pass unchanged. A reviewer check, or a small test that calls generatedExcelErrorRecord with a known detail id and main id, would pin down that the documented order matches real use.